The click router no longer builds against the reworked adapters and the auth fragment. The contact, contacts and comment adapters now expose their listener, contact list and contact-action callback only through accessors, not public fields. The contacts listener's item click now also takes the clicked view. The holder constants the router used to read are gone. The fragment's sending message and password-reset reply handling have changed too. Taps on contacts, wall items and comments, and the reset-password send, should keep working as before, so the router needs to follow these APIs.

Right now ClickRouter switches on a case index. It casts its two stored objects to a view holder and an adapter, checks that the holder still has a bound position (anything other than -1), and then reaches straight into the adapter. In the contacts case it reads `contactsAdapter.listener` and calls `onItemClick(position)`. In the single-contact case it reads `contactAdapter.contacts`, indexes it by the bound position and calls `contactAdapter.onContactAction.invoke(contact, 0)`. In the comment case it reads `commentAdapter.listener` and skips the call when that is null. Each of these cases also starts by copying a static from the holder class (`DEFAULT_FLAG`, `TYPE_HEADER`, `VIEW_TYPE`) into a local that is never used.

The adapters have changed shape. The other click listeners that change alongside this one have moved to `getContacts()`, `getListener()`, `getItems()` and similar accessors. They have also dropped the same holder-constant reads, and one of them now finds `VIEW_TYPE_ITEM` on `MatchingAdapter` itself rather than on its holder. So the public fields and those nested constants are probably gone, and that is why the router fails. The fix is to use the accessors: `getListener()` on the contacts and comment adapters, and `getContacts()` and `getOnContactAction()` on the contact adapter. The dead locals can go. They do nothing, and keeping them would mean finding a new home for constants the router never uses.

The contacts listener's `onItemClick` now takes the clicked view as well as the position. I'll pass the `view` that `onClick` already receives. That is the tapped view, which is what a listener wanting a view expects. The comment above that call says only the position is passed on, so its wording still needs a look. Everything else in these cases stays as it is. The -1 guard, the `checkNotNullParameter` calls, the `checkNotNull` on the contact list, the fixed code 0 sent with the contact, and the null check on the comment listener are all unchanged.

The reset-password case also touches the auth fragment. It currently calls `showMessage` with the sending text and builds a `ChangePasswordCallback` for the reply. The fragment now shows this as a progress indicator through `showProgress`, and the reply goes to `VerificationAlertSolver`, built from the same fragment. The import follows that rename. The rest of that path stays the same: the `getString` lookup, the `UserApi` built from the fragment's activity, and the JSON body keyed by `handler.type`. The comment there still names `ChangePasswordCallback` and will need a look as well.

The edge cases are still handled by code that stays put. An unbound holder makes the click do nothing. A null comment listener is tolerated. A null contact list still throws through `checkNotNull`, just as the old field read did. Switching to accessors does not change how nulls behave, as long as the getters return the underlying values. That is probably true, but it is worth checking in the adapters.

A test should tap a bound contacts row and check that the listener gets both the view and the right position. It should tap a single-contact row and check that the action gets the contact at that position with code 0. It should fire a click on a holder whose position is -1 and check that nothing is called. It should click a comment with no listener set and check that nothing happens. For the reset flow, it should check that the progress text appears before the request is queued.